In the teacher's app, a teacher can load, view and review a student's last training program, but cannot start a new program for a student or save changes to one. A teacher also cannot choose the program's objectives (hypertrophy, weight loss and so on). Teachers need to build and edit programs from the app, starting from the gym's defaults and picking objectives from the gym's own list.

The ProfessorService interface, which Retrofit uses for the teacher's calls, has endpoints to fetch a student's program, review it and confirm class attendance. It has no endpoint that returns a blank program or saves one, and none that lists objectives. So ControlPrograma has nothing to call when a teacher wants a new program or wants to keep an edited one. I am adding three methods. esqueleto GETs aluno/{codigo}/programa/esqueleto with the professor as a query parameter and returns a RetornoSucessoErro wrapping a Programa_prof. salvarPrograma is a form-encoded POST to programas that sends the whole program as a single JSON string field. objetivos GETs the list of Objetivo_prof.

I send JSON in one form field, not one field per attribute, because a program nests records (objectives, sheets) that form fields handle poorly. It also keeps the existing @FormUrlEncoded style. The save reply is typed RetornoObjeto<Object> because it only carries the program's code, and its JSON type is probably not fixed. A program with no code is a create and one with a code is an update, and the server decides which. The imports need the new Objetivo_prof and RetornoSucessoErro, and ProgramaFicha_prof's import moves. The calls in ControlPrograma and the objective selection screen depend on these signatures, so a test should check the paths, the query and field names, and that a saved program round-trips through Gson.